The app's shared state holders are moving off Compose's runtime MutableState and onto the app's own mutable state type, and the cache helpers now expect that type. The "clear song cache" coroutine still passes its metadata, cache and history stores in their old static type, so it no longer builds. It should hand the helper the expected type. Clearing the cache must keep refreshing state, resetting the busy flag and showing the toast.

Both branches of ClearCacheSuspendLambda, the case branch and the default branch, resume, call AppUtils.refreshCacheState(context, metadataStore, cacheStore, historyStore), set clearingState to false and show the toast. Files that build these states are switching their import from androidx.compose.runtime.MutableState to app.coroutines2.MutableState. refreshCacheState probably now takes that type, while this class still holds the three stores under a different static type, so the call no longer matches. I'll cast each store to app.coroutines2.MutableState at the call site in both branches, as other call sites such as the DefaultValueSupplier constructions do. Retyping the fields would be cleaner, but it also means changing the constructor and every place that creates this lambda.

The cast only works if the objects really are the new type at runtime. If any creator still passes a Compose state, a ClassCastException escapes from resume, and that still needs a look. The ordering stays as it is: a throw leaves clearingState true and shows no toast. A test should run the clear-cache action and check that the three stores refresh, clearingState ends false and the toast appears.